Deleting songs from the favourites playlist builds its comma-separated list of YouTube ids with its own hand-written loop. That duplicates logic the project already has. The delete request should build its id list the same way as the rest of the app, so the format stays consistent in one place.

Today the delete path copies the incoming songs into `removed`, because the screen clears its selection before the server answers. It then loops over that copy and concatenates each `song.youtube_id` into a string, adding a comma only when the string is already non-empty. The same string goes to `ApiClient.deletePlaylistSongs` twice. Repeated `+=` is clumsy, and any future change to the id format would have to be made here by hand.

`ShareUtil.joinIds` already exists, so I'll call it on `removed` rather than keep a second loop. It must still run on the copy, not on `songs`. I need to check that it joins the same field, uses a plain comma with no spaces or trailing separator, and returns an empty string for an empty list. I should also see how it treats a null id, which the old loop turned into the text "null". A test should pin the exact ids string for zero, one and several songs, and confirm both id arguments receive it.